Tapping an availability in position 0 more than once stacks up observers on the view model's message stream. Each later message is then handled by several copies of the error handler, so the user may see the same error or message reaction repeated. Each message should be handled once, no matter how many times the user taps.

Today, in the branch for position 0, AvailabilityClickHandler creates a new ScreenObserver wrapping a ZalriBexErrorHandler and attaches it to fragment.getViewModel().messages with the view lifecycle owner. It then upserts ChooseAvailability with the availability's id. Nothing detaches the earlier observer, so every click adds one more. They all stay live until the view lifecycle ends, and each message fires once per accumulated observer. My fix is to keep a reference to the observer in a field on the handler. On each click I call removeObserver on the previous one if it exists, then create and observe a new one. I prefer this to attaching once in the constructor because the click is where the view lifecycle owner is needed, and it keeps the existing behaviour of "attach before sending".

Edge case: if the fragment's view is recreated, the old observer probably went away with the old lifecycle already, and calling removeObserver on it should just do nothing. A test should click the position-0 item several times, post one message, and assert the error handler runs exactly once.